The offline ad's cache clearing and load path in EcoOfflineAd need fixing. Clearing the cached offline ad goes through helper classes whose purpose is unclear and that are hard to maintain. Loading decides "already shown" from a different flag than the one the slide banner sets. The goal is dependable cache removal, a consistent shown-state check, and tolerance for a missing image URL.

Right now, clearCached builds an object from `c_2(folder)`, takes its `b` disk cache, closes it, and deletes its contents through a cast to `a_2.a`. Nobody can tell what those classes are, and the cast is fragile. Since the folder is an HTTP disk cache, I'd rather use OkHttp's own `Cache(folder, Long.MAX_VALUE).delete()`, which closes the cache and removes its files. The outer `folder.delete()` still runs afterwards. EcoMoreAppAds' clearCached moves to the same call, so both places clear caches the same way.

In load, the "already shown" check reads `EcoAds.getStateShowedNativeOffline(EcoAds.defaultAdId)`. But the slide banner sets `EcoAds.stateOfflineAdsShowed = true` after showing an offline ad, so the check and the setter probably don't agree. I'll switch load to read `stateOfflineAdsShowed`. The per-id state probably still belongs to EcoNativeOffline, which has its own test, so that one stays. `cacheImageUrl` should take a nullable String, because a URL such as `app.iconUrl` may be absent and Glide accepts null. A test should check two things: clearing removes the cache folder, and load ignores the cache once the shared shown flag is set.